The webview window listener has small readability problems: the constructor parameter is misspelled "actvity", and onDestroyWindow clears the child view's background with a bare 0 literal. Both should read clearly, with no change in behaviour, as part of a wider tidy-up.

In CcCreateWindowListener, the constructor takes an Activity named "actvity" and assigns it to mActivity. The name is only a typo. Renaming it to "activity" touches nothing outside the constructor, because Java parameter names are not part of the call signature and callers are unaffected. In onDestroyWindow, the CcViewFinder's view gets setBackgroundColor(0) before the translate-out animation starts. Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, so I am swapping in the named constant and importing android.graphics.Color. I considered leaving the literal with a comment, but the platform constant documents itself better.

Other files in this cleanup drop unused imports, such as ImageView, CcCreateWindowListener and CcWebViewClient in a test class. Those are independent of this class. No test needs to change. An existing destroy-window test, if one exists, should still pass, because the background value is identical.